The test methods in ScpBillUtilTest, and in several sibling test classes, carry job-number prefixes such as job30…, job34…, or jobs25And26And28…. These numbers point at an external numbering scheme that says nothing to someone reading the tests or a failure report, and they go stale as soon as the list changes. Test names should describe only the behaviour under test, so the suite reads on its own. The related example-data comments should not refer to jobs by number either.

In ScpBillUtilTest each test method name starts with a job number followed by a description. Examples are job30BaseAndAuxiliaryQuantitiesWithAndWithoutAMaterial, job31BaseQuantityAgainstWhatTheOrderLineStillHasOpen and job32ResetQtyOnlyLowers. The descriptive part already says what is checked: base and auxiliary quantities, comparison against the order line's open quantity, resetQty only lowering, the order quantity not yet out, and the tax amount check. The numeric prefix adds nothing a reader can use. I will strip the prefix and keep the remaining words, lower-casing the first letter so the names stay valid camelCase. I am not writing new names from scratch, because the existing descriptions are already good and keeping them keeps history and grep results recognisable.

The same pattern appears in ScpJointChannelHelperTest, ScpVMIPanelServiceHelperTest and ScpDeliveryScheduleMatchHelperTest, so I rename those methods too. One case needs a real choice: jobs25And26And28SafetyStockShortfallAndStatus becomes simply safetyStockShortfallAndStatus. The two job27 methods in the VMI test lose their shared prefix. Their remaining names still differ, so nothing collides. In ExampleData, the javadoc for schedule 3 currently cites "job 4 and job 15". I will point it at executeDeliver and executeScheduleMatchOrderDeliver instead, and drop the "(job 5)" note on schedule 4. Other places may still mention job numbers, and those need a look.

Bodies and assertions stay as they are. This is a rename only, so the tests should keep exactly the same behaviour. The useful check is that each class still compiles, every test is still found by JUnit, and no two methods in a class end up with the same name.